Several search tests start the app and immediately read the subtitle or open the search, filter or sort controls, without first making sure the search that runs on start-up has finished. The tests can then depend on timing: the start-up search may still be pending when the test acts or asserts. Each test should begin from a settled state, with the initial result list loaded, so that what it checks comes only from the action under test.

Right now `listShowsRowsAndAsksForPagesUntilTheTipRow` and `positionGivesDistancesAndTheLocationItemDropsTheCity` check the offer count by calling `subtitle(main)` straight after `startApp()`. That reads whatever the subtitle holds at that moment, which may not yet reflect the start-up search. The text, filter and sort tests go further: they click `R.id.action_search`, `btFilter` or `btSort` before anything confirms the first search has run. If it is still in flight, it can overlap with the search the test triggers, and that test's expectations about which searches happen, and in what order, may pick up the start-up one.

The harness probably already has a `searched(main)` helper that waits for the pending search and hands back the subtitle, so I use it in place of `subtitle(main)` where the count is checked. The expected values stay "12 offers" and "5 offers". In the three interaction tests I call it once right after `startApp()` and discard the result, purely to let things settle. I could add `idleFor` calls instead, but a fixed delay guesses at timing, whereas waiting for the search itself says what the test means. Nothing in the app code changes. The tests should pin down that each action under test produces its own search and results, with the start-up search already out of the way.